The background music keeps playing when another app takes the audio focus, for example during a phone call. The service records that it lost focus but the loop keeps going over the other app's audio. The music should pause while another app holds the focus and resume by itself once focus comes back. This should happen only if the music was playing when the focus was lost.

Right now BgmService's onAudioFocusChange only logs and flips hasAudioFocus. That covers AUDIOFOCUS_GAIN, AUDIOFOCUS_LOSS, LOSS_TRANSIENT and LOSS_TRANSIENT_CAN_DUCK. Nothing touches the MediaPlayer, so the loop keeps sounding over a call and AppDataManager.bgmPlaying stays true. On each loss I want to pause the player, but only if mediaPlayer exists and is playing. I also want to set bgmPlaying false and remember that the pause came from focus loss. On GAIN, only that remembered state should trigger startPlayback. Resuming whenever focus returns would wrongly restart music the user turned off through Mine's toggle. For the same reason the explicit "pause" command has to clear the flag. Otherwise a user pause made during a focus loss would be undone when focus returns. I treat the duck case like the other losses and pause rather than lower the volume, which keeps the behaviour simple.

The test should turn music on with iv_music. It should then take the last focus listener from the shadow AudioManager and fire LOSS_TRANSIENT, checking that bgmPlaying goes false. After that it fires GAIN and checks that bgmPlaying is true again. The class doc comment should mention that focus handling.